On the zones sorting screen, dragging a row does not move it at once: the move goes through a full list resubmission, so the drag can lag or glitch. Rows should follow a drag immediately, and the new zone order should be saved for the GROUPS tab.

Today `moveItem` copies `currentList`, moves the item in the copy and calls `submitList`. That starts an asynchronous diff, so the adapter reports the move later, not during the drag callback. A drag helper expects the move to be reported right away. The list on screen is also the caller's own list, and its view model reorders that same list in place with the same positions right after. So building a separate copy only adds a second, delayed source of the new order.

Since the backing list is reordered by the view model, the adapter only has to report the move. `notifyItemMoved(from, to)` does this at once, with no copy and no diff. One edge case: the view model must reorder with exactly the same `from` and `to` positions, or the rows drift from the data. The caller probably needs a check on that point. A test should drag zones into a new order on the sort screen and check that the GROUPS tab then shows that saved order.